The geometry classes carry members that seem to go unused. A no-argument constructor silently assumes three-dimensional space, and there is a getter for the model matrix. They widen the API and hide the dimension choice. Callers should always state the dimension, and the unused accessors should go.

Today `PgGeometry()` just forwards to `this(3)`, so anyone who omits the dimension gets 3D without saying so. `getModelMatrix()` returns `m_modelMatrix` directly, and null means identity. `PgPointSet` and `PgPolygon` repeat the same implicit-3D pattern. I'd rather delete these members than deprecate them or keep the default. A default dimension is exactly the kind of hidden assumption that goes wrong once 2D geometry is used. `setVisible` and `setModelMatrix` stay; `setModelMatrix` still copies its argument and treats null as identity.

The main risk is compilation across the project. Any subclass constructor that calls no `super(...)` explicitly relies on the no-arg constructor and will stop compiling. Every subclass must pass `dim` on. Any place that creates geometry reflectively through `Class.newInstance` would fail only at runtime, so that needs a search. The same goes for callers of `getModelMatrix`. A test should check that geometries built with an explicit dimension still behave, for example `new PgPolygon(2)`, and the whole project should build cleanly.